On the route finder screen, when the origin or destination text cannot be geocoded, tapping search still launches route finding a second later. It uses stale coordinates from an earlier search, or 0.0 if there was none. A failed lookup should stop the launch, so users never get a route to a place they didn't ask for. The same applies to the other search screens.

In RouteFinderActivity, the cvSearchBtn branch checks only that both text fields are non-empty. It then runs getOriginDetails and getDestinationDetailes synchronously and posts a delayed launch that reads originLat, originLng, destLat and destLng whenever it fires. On failure, each lookup only shows a "Cannot find place" toast and leaves the fields alone. A failed lookup therefore sends whatever the previous search stored, or the initial 0.0, and the existing comment says as much. The stale value is the worse case, because it looks like a valid route.

My fix has two parts. Each lookup's else branch resets its own pair of coordinates to 0.0. The posted runnable then returns early when any of the four is 0.0. I put the check inside the runnable, not before posting, because the values are read when it fires. Using 0.0 as the "unresolved" marker matches the initial state and the zero check onEditorAction already uses, so I avoid adding a nullable or a separate flag. A real coordinate of exactly 0.0 would be rejected, which I accept.

SimpleNavigationActivity, DirectionsFragment and RouteFinderFragment have the same flaw and need the same fix, and their comments need updating. A test should register one known place and leave the other unknown. It should tap search and check that no launch happens after the delay, including after a successful earlier search.